The profile screen's switch tables still point at the old tab enums, SourceType and FeedItemType in package tab. Those tab types have moved to app.profile as ListTab and ItemViewType. The mappings need to follow the rename so the profile tab and item switches keep dispatching to the right branches.

SourceTypeMapping builds $EnumSwitchMapping$0 with one slot per SourceType ordinal. It sets Feeds to 1 and Roles to 2. Every other constant stays 0, which matches no branch. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot 0 and class initialisation still succeeds. The enum has moved to app.profile and is now called ListTab. I am keeping the constant names Feeds and Roles, so only the import, the array sizing and the two lookups need to point at ListTab. The guards matter here: if Feeds or Roles does not exist on ListTab at runtime, that branch quietly stops matching instead of failing loudly.

FeedItemTypeMapping needs the same change, now against ItemViewType, and its seven codes stay as they are. The switch sites that index these tables probably need their ordinal calls moved to the new types as well, and that still needs a look. A test should check that ListTab.Feeds maps to 1 and ListTab.Roles maps to 2, and that every other ListTab ordinal maps to 0.